The test classes' doc comments and inline comments point at numbered "jobs" (for example "Jobs 39–46" or "job 15") from a list that readers of the tests do not have. The comments should say only what each test covers, so they stand on their own.

In ProductJobsTest the class Javadoc opens with "Jobs 39–46:" before describing the products tab, channels, filters, the product page with its size recommendation, its reports, bundle and arrival notice. The inline comment on the user_somatotypes POST says "measurements stored (job 15)". Those numbers only mean something next to an outside checklist. Anyone reading the test without that list gets nothing from them, and renumbering the list would quietly make them wrong. The descriptive text after the prefix already explains the test, so the fix is to drop the reference and keep the description. I am not mapping the numbers to test names or adding a lookup table. The same prefixes show up across the other suites: order, pay, cart, group buy, experience, service chat. They include method-level Javadocs such as "Job 49:" and "Job 70:", so I clean those the same way. Only comments change. The assertions, the phone counters and the HTTP calls stay as they are, so nothing needs a new test. The existing suites should still pass unchanged.